The radio activity classes expose four static helpers with names like access$3100 and access$5000. These names say nothing about what the helpers do. We want each name to describe the helper's effect, so the track-info code is easier to read and maintain across all the radio activities.

In Radio112109 there are four static helpers, each taking the activity as its first argument. access$3100 forwards to the instance method showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets pendingTask to null and returns null. Their names give no hint of this, so I am renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask.

I keep the signatures and bodies as they are, including the odd return values, so behaviour stays the same. The static showTrackInfo only overloads the instance method, because its first parameter is the Radio112109. The same rename has to go into every sibling Radio class, using their own field names, such as gettingTrackItem or trackInfoLoader. Any callers, probably the inner track-info task classes, still need a look so they use the new names. A test should confirm that each helper resets its field and returns what it did before.